The 3D axis code picks object classes by bare integers. Title layout switches on 8, 9 and 6, and the title justification checks compare against 6 and 8. A reader cannot tell which of these is the O1 title, the O2 title or the Y1 title without looking them up, and the comments have to say "case 8" and "case 9". The aim is for these checks to read as the object classes they mean, matching how the legend, frame, background and axis template code should refer to the same classes. Layout and justification behaviour must not change.

In Axis3DObj the title sizing switch matches on getObjectID(). Case 8 shifts newX right by the spare width and then falls through into case 9, which shrinks the rectangle to preferredDim. Case 6 sets the size on pass 0 and on later passes handles it differently. After the switch, rc.x is written once from newX so that the shift made in case 8 survives the fall-through. getTitleJustVert and getTitleJustHoriz compare against 6 and 8 again. The numbers mean nothing on their own, and the comments explain the fall-through in terms of those numbers.

I plan to use the named class IDs from ObjClassID: kO1Title for 8, kO2Title for 9 and kY1Title for 6. I will reword the comments so they talk about the O1 and O2 titles. I am keeping the switch, its fall-through order and the single write to rc.x exactly as they are. Reordering or splitting the cases would risk changing layout while I am only renaming. The case labels must stay compile-time constants, so the ObjClassID members have to be static final ints equal to 8, 9 and 6. I still need to check that in ObjClassID. The same cleanup is planned for the other object classes: legend area and text, frame parts, background, and the O1/O2 axis line and label IDs in AxisTemplate.

Every constant has to equal the literal it replaces, or titles will quietly change alignment. A test should cover the cases the three constants drive. The O1 title should come out right-aligned and sized to the preferred size. The O2 title should keep its x and only shrink. The Y1 title on pass 0 should keep its left edge. The vertical getter should return 0 for the Y1 title and 2 otherwise, and the horizontal getter should return 0 for the O1 title, 0 for the Y1 title on side 0, and 2 otherwise.